The mixin handler methods across the mod have numbered placeholder names like noBreak2, noBreak4 and noDamageModifier1. These say nothing about what each injection does, which makes stack traces, mixin error logs and code review harder to follow. Each handler should get a name that describes its behaviour. Nothing else about how the injections behave should change.

In the Luxtructosaurus entity mixin, three handlers carry arbitrary numbers. noBreak2 hooks the head of burnWithBreath, always cancels it, and only places fire on replaceable blocks. noBreak4 cancels aiStep at the AABB.inflate call when the entity isn't added to the world or mob griefing is denied. noDamageModifier1 short-circuits hurt when LUX_NO_DAMAGE_MODIFIER is on. The numbers probably just counted handlers within each mixin, so they carry no meaning and gaps like 2 and 4 are confusing. I'll rename them to burnWithoutBreaking, noBreakWithoutGriefing and noDamageModifier, and do the same in the Tremorzilla, SauropodBase, melee goal and player model mixins.

This is a pure rename. Mixin targets are given by the method and At values, not by handler names, so the injections should still apply. Handler names in separate mixin classes don't collide, so reusing a name such as noBreak across files is fine. I still need to check whether anything refers to these handlers by name, such as a mixin config, a refmap or another @Inject. A useful check is that the game loads with every mixin applied and that breath, griefing and damage behave as before.